EnrollStatusViewModel, which works out the enroll, update and remove result screen, is built on helper types and calls with single-letter names whose meaning is unclear. Its base class, its observable fields, the way it writes them and the way it loads the tick and failure icons can only be understood by digging elsewhere. The class should use the standard AndroidX lifecycle and resource types the rest of the app is moving to, so readers and the screens observing it can follow it. Every status, icon, visibility, reference number and analytics outcome must stay exactly as today.

Today EnrollStatusViewModel extends com.valdenix.hcesdk.z0.a and passes the Application to super. Its five observables (status, icon, refNo, progressVisibility, buttonVisibility) are typed as l. Every write goes through n(...), and icons come from h.e(resources, id, null). The constructor reads "process", "response" and "refNo" from the SavedStateHandle. From those it fills the observables, picks a screen and action string for the analytics event, and may build a FailedCardAdapter for partial success. The logic is fine. The problem is that none of these names says what it is, so anyone reading the class or the fragment that observes it has to guess.

The roles are clear from how they are used. The base takes an Application, so it maps to androidx.lifecycle.AndroidViewModel. l is an observable holder that can be built empty or with a starting value and is read through getters, so it maps to MutableLiveData. h.e takes resources, a drawable id and a null theme, which is the signature of ResourcesCompat.getDrawable. Other view models in the project, such as CtpViewModel and MissionViewModel, are getting the same treatment, so using AndroidViewModel and MutableLiveData here keeps things consistent.

For writes I treat n as the synchronous setter and use setValue, not postValue. postValue would defer delivery, and an observer attaching right after construction could briefly see an empty or stale value. That is a real behaviour change in a class whose whole job is to compute state up front. setValue expects the main thread, and view model construction probably happens there, but that is worth checking. I keep the fields and getters raw instead of adding generic parameters. Typing them is a separate cleanup and could ripple into callers in ways I don't want mixed into a rename.

The edge cases stay as they are. The icon starts as the tick drawable, so the partial-success branches, which never touch icon, still show the tick. The failure drawable stays as the integer literal 2131165603, not a named resource. When response is null, refNo is copied from saved state only if present, and the failure status is chosen by process, with DeleteFail as the fallback. When a response exists but process is null, status is never assigned and the event goes out with an empty screen and action. Partial success remains the only path that sets progressVisibility to 8 and buttonVisibility to 0. The remove path still has no partial-success case: anything but R0000 is DeleteFail.

Beyond this file, the return types of getStatus, getIcon, getRefNo, getProgressVisibility and getButtonVisibility change. The screen that observes them and any data-binding layout that references them probably compile against the old type and still need a look. The ResourcesCompat and MutableLiveData imports replace the old helper imports, and nothing else in the class should depend on the old base.

A test should build the view model with a SavedStateHandle for each pair of process and result code: R0000, R0001 and another code for Enroll and Update, and R0000 and another code for Delete. It should assert status, progressVisibility, buttonVisibility and which drawable the icon holds. It should also cover the null-response path with and without a saved refNo, and the response-with-null-process path where status stays unset. The test needs an instant-executor rule, or must run on the main thread, so that setValue from the constructor is allowed and observable right away.